MediaPickCallback takes its coroutine scope as an opaque type, o0_2. Sibling UI classes are being moved to the standard kotlinx CoroutineScope. This callback should take a plain CoroutineScope too, so PostEditFragment and related code can pass one consistent scope type without aliases nobody can read.

Right now MediaPickCallback holds a private scope typed as ao.o0_2. That name tells a reader nothing. The related screens, PostEditContent, SearchContent and KeywordListContent, are switching their scope parameters to kotlinx.coroutines.CoroutineScope. Once PostEditContent hands over a CoroutineScope, this constructor has to accept the same type, or it won't line up with the caller. So I'm retyping the constructor parameter, dropping the ao.o0_2 import and importing CoroutineScope.

The other unclear types here, di.a_2 as the picker result type and the SnapshotStateList of PostEditFragment.UploadLocalMedia, stay as they are. Only the scope changes. The class itself stays the same: onCancel is still empty, and the result handling keeps leaving the list alone on a null or empty pick. Whatever builds this callback probably already passes the scope it got from PostEditContent, but I still need to check that call site. A test should confirm that the callback still launches work on the scope it is given, and that a null or empty result leaves the items list unchanged.